The water-request builder and the reply handler in BleNativeBridge use names that don't say what they hold. The variable called cardLen is really the byte offset where the ID number goes. The variable i is the offset of the account bytes. The parser run on the sendWaterResult reply is named as if it reads a general device status. Anyone checking the frame layout or the reply handling is misled by these names. Please make the names match what the code does, without changing behaviour.

In buildWaterRequest, the request is filled in field by field. First comes the command byte, then three little-endian bytes of cardCode. Next are four bytes of accNum, written starting at a position held in a variable named i. After that come one byte for walletNum and one byte for idNo. The idNo offset is held in cardLen, which is neither a card nor a length; it is pos + 1, the slot right after walletNum. Then payType and the three sumCount bytes follow. Reading the code, you would expect cardLen to relate to cardBytes, so the layout is harder to check than it should be.

I'll rename i to accPos and cardLen to idNoPos, and keep every expression and ordering as it is. The bytes written and their offsets must not move. The reply parser reads Status from data[1] and Money from four little-endian bytes at offset 2 divided by 100. Its only caller in this file is the sendWaterResult branch, so parseWaterResult describes it better than parseDeviceStatus. I'm keeping it as a private method and only renaming it. Merging or restructuring it would go beyond a naming fix. Because it is private, the one call site is the only other place to update, though I'll still search the project for any other reference to the old name.

Nothing about the behaviour changes. A useful test builds a request from fixed cardCode, accNum, walletNum, idNo, payType and sumCount values. It then asserts the exact byte array, with idNo at offset 9 and walletNum at 8. It also feeds a known reply into the parser and checks Status and Money. Both results should match the old method byte for byte.